When a ListView's height is computed from its items before the list has been laid out, the list's width is still zero. Text items then wrap so that each character sits on its own line, and the height comes out far too large. The computed height should reflect the items' normal layout, whether or not the list has been laid out yet.

The helper in ListViewUtils sums item heights by getting each view from the adapter and measuring it with a width spec of MeasureSpec.AT_MOST and listView.getWidth(). If this runs before the first layout pass, for example right after setting the adapter in onCreate, getWidth() returns 0. The spec then limits every item to zero width, so TextViews wrap after each character and the totalHeight sum is inflated.

I'll keep the AT_MOST spec whenever the width is positive, because it is correct once the list has real dimensions. When the width is zero I'll switch to MeasureSpec.UNSPECIFIED so items measure at their natural width. That can undercount wrapped lines, but it is much closer than one line per character. Waiting for layout with a global-layout listener would change the call timing for callers, so I'm leaving that alone. A test should measure a list with wrapping text both before and after layout and check that the pre-layout height is no longer absurdly large.